The chat row drawing code in DrawItemView is cluttered with redundant casts around AQuery calls. Expressions like `((AQuery)aq.id(R.id.tv_chatcontent)).text(...)` and `(ImageView) (aq.id(R.id.loadImage)).getImageView()` cast values that already have the target type. This makes the message-rendering logic harder to read and review, and the same pattern appears in the contact and friends screens. I want these call sites written plainly, with no change to what any row shows or how it responds to taps and long presses, so that future edits to this code are easier.

DrawItemView wires up each chat row through an AQuery instance. It sets the message text, the username, and the send time. It shows or hides the username for the "3" group-chat mode, shows importantLayout for important messages, and attaches click and long-click listeners to tv_chatcontent and iv_userhead. Almost every one of these calls is written as `((AQuery)aq.id(...)).something(...)`. The loading spinner is fetched as `(ImageView) (aq.id(R.id.loadImage)).getImageView()`. Nearby code already calls `aq.id(R.id.conLayout).getView()` and `(aq.id(R.id.tv_status)).visible()` with no cast. `aq.id(...)` chains cleanly, and `getImageView()` is used without a cast elsewhere in this file, in the `ImageViewTool.getAsyncImageBg` calls. So the casts add nothing.

The casts are not a bug. They are noise that hides what the row actually does. This code is dense, with branches on vo.other1, isGroupChat, targetId, and the type flag for timeout checks. Extra parentheses and type names make each line harder to scan and make real logic changes harder to spot in review.

The fix is to drop the casts at each call site and keep the rest of every chain the same. That means the same view ids, arguments, listener bodies, and conditions. I considered binding each view to a local variable once, or adding a small helper for the common show/hide calls. Either would reshape the method more than this task needs, and would mix a behavioural-looking refactor into a purely syntactic cleanup. Stripping the casts keeps the change small and obviously equivalent.

The cast removal only works if `id()` really returns something typed as AQuery and `getImageView()` returns ImageView. The uncast usages already present in this file suggest both hold, but I should still confirm against the AQuery version the project builds with. If `id()` returned a generic base type in that version, the uncast calls would fail to compile rather than misbehave, so the compiler will catch it. I also leave the remaining `(aq.id(...)).visible()` forms around tv_status and loadImage alone. They are harmless and outside what this cleanup targets. The anonymous listeners capture `vo`, `activity`, and the views exactly as before, so their behaviour is untouched.

The same pattern appears in ContactGroupDetailActivity, FriendsActivity and FriendsDetailActivity. There `((AQuery) aq.id(...)).gone()` and `.visible()` calls toggle progress layouts, empty-list placeholders, and buttons. I clean those in the same pass so the codebase is consistent and nobody copies the old form back in. Each needs the same check: the receiver is already an AQuery, and only the cast goes away.

There is no behaviour to test beyond what existing tests cover. The compile itself verifies the types. A quick check on device should confirm that a chat row still shows text, username, and send time. Long-pressing the content or the head icon should still trigger the same actions. A pending new message should still get its loading animation and the 30-second fail icon. On the friends screens, the progress layout, the null-text placeholder, and the buttons should still toggle as before.